Several integration test classes check the same behaviour twice. In this class, full-text search by word prefix duplicates coverage that should belong to a single search-focused test. Each job should be pinned in one place, so a failure points to one test and the class header honestly lists what this class covers.

This class currently imports the sample timetable and, alongside the save, load and significant-change checks, runs a search through eventManager.getEvents with EventShowOptions and setFts("фехтов"). It expects exactly one event, with external id 103. The class Javadoc claims search as one of its concerns. The same overlap shows up in the neighbouring suites: org keys, wishes, the push token and the first-start chooser are each asserted in two places. I am consolidating so each behaviour has one owner.

I will drop the search test, remove the EventShowOptions import it alone needed, and reword the header to "Job 3 … and conflicts". Before I delete it, I need to confirm that another test still checks prefix search against the sample data. Otherwise search loses its coverage. Where a removed test held an assertion that nothing else makes, I move that assertion rather than drop it. The chooser's display name goes into ChooseConventTest, and old_id goes into the Firebase token test.